When the login screen's views are unbound, the phone number field keeps the text watcher that forwards edits to the activity's onTextChanged. The unbinding code passes null to addTextChangedListener, which does not detach anything. The watcher should be properly removed on unbind so the field no longer calls back into a torn-down activity and nothing is kept alive by it.

In bind, I create the anonymous TextWatcher for etPhone inline and pass it directly to addTextChangedListener. Nothing keeps a reference to it. Later, unbindViews calls addTextChangedListener(null) on phoneView, probably by analogy with setOnClickListener(null) on the click views. But text watchers are additive. Passing null does not clear the existing watcher and may add a null entry instead. Since the watcher captures target, the EditText keeps a path back to the activity after unbinding, and typing would still call target.onTextChanged.

To undo the registration I need the exact instance, so I'll store the watcher in a new field on the unbinder next to phoneView. I'll assign it before registering it, and in unbindViews call removeTextChangedListener with it and then null the field. Re-creating a new TextWatcher at unbind time wouldn't work, because removal is by identity. The other views use click listeners, and clearing those with null stays valid. A test should bind the activity, unbind it, then change the etPhone text and check that onTextChanged is not invoked. It should also check that the phoneView reference holds no leftover watcher.